Saving body metric entries no longer fits the reworked body metric storage. The model now says what a value measures with a type and when with a timestamp, and it carries the id of the user it belongs to. The save transaction still writes the old name and date columns and never stores the user id. Saving should write the new columns, record which user each value belongs to, and keep the current rule: a new value replaces any non-default row of the same type and position from that day.

Right now SaveBodyMetricEntry overrides execute(BodyMetric) from ListCountTransaction. For a valid entry it deletes the rows that CONDITION_ENTRY_EXISTS matches. The arguments are the entry's name, its position, and the start and end of that day in milliseconds, taken from date.withTime(0, 0, 0) and date.endOfDay(). It then deletes default rows whose id is NULL and inserts the entry. The ContentValues builder writes id, position, name, value, the unit only when it is non-null, is_default, date, updated and flagged. All column names come from getColumnX getters on BodyMetricDatabaseSchema.

The trouble is that the schema and model it writes against have changed. BodyMetricDatabaseSchema now defines _id, remote_id, user_id, type, position, value, unit, is_default, manual, timestamp, updated, flagged, deleted and enabled, and exposes them through getters named getXColumn. BodyMetric has type and timestamp where it used to have name and date, and it has an int userId. The old getters and fields are gone, so this class has to move with them. The user id has to be stored as well. Without it a saved row does not say whose measurement it is, and the indexed user_id column would stay empty.

I will change the references in place. The replace query keys on getTypeColumn and getPositionColumn, and the day window reads getTimestampColumn on both ends, with the bounds built from entry.timestamp. The cleanup delete uses getIsDefaultColumn and getIdColumn. The values builder writes getUserIdColumn from object.userId next to the other columns. I could keep old-style aliases on the schema so fewer callers change, but then two naming styles would live side by side for one table. The model fields are renamed anyway, so the aliases would save little.

The base transaction's per-item hook is being renamed from execute to countItem at the same time. AbstractBodyMetricUpdate, DeleteBodyMetricByName and DeleteBodyMetricByType all follow that rename, and so must this override. Any other ListCountTransaction subclasses need a look so none is left overriding a method that no longer exists. Readers of this table also probably still use the old getters and fields and need the same treatment.

The edge cases stay as they are. BodyMetric.isValid now requires a non-empty type, a non-null timestamp, and a value that is not NaN and greater than zero, so invalid entries are still skipped. A null id is still stored as NULL. A default entry saved that way is removed by the cleanup delete on the next save. A null unit is still left out so the column takes its schema default. userId is a primitive int, so it is always written. The day bounds and the stored timestamp are both epoch milliseconds, so the window comparison stays consistent. The comment about date and updated being non-null should be reworded to say timestamp.

A test should save an entry and check that type, timestamp in milliseconds and user_id land in the row. It should save a second non-default entry with the same type and position later on the same day and confirm the earlier row is replaced. A row from a different day, or one with a different position, should survive. A default entry with a null id should be gone after the next save. An entry with a null unit should end up with the column default. An invalid entry, such as one with an empty type or a zero value, should not be written.